The image helper in the frame.image package mixes two jobs: building Fresco controllers and loading a URL into an ImageView. Callers like the sign-in gift dialog should use a loader dedicated to URL-into-view loading, so each call site states clearly which job it wants.

In the sign-in gift dialog, the gift image is loaded by constructing frame.image.ImageLoader with sign.getGift_img() and null, then calling display on signDialog.goodsImg with 300. StaggeredAdapter reaches the same class through a static loadImage that returns a DraweeController. That adapter is moving to FrescoHelper.buildController, and the instance-style loading is moving to ImageTask with a loadImage method. So I switch this call site to ImageTask, passing the same arguments, the same target view and the same 300. Converting the dialog to a SimpleDraweeView would be the wrong move, because goodsImg is an ordinary view here and only the loader's class and method names are changing. Other callers of the old instance API probably need the same switch, which needs a project-wide search.

While I am in this activity, I add a field, startPluginAutoLoginTime, to hold the time of the last automatic plug-in login so such logins can be spaced 10 s apart. The code that reads and updates it still needs a look. A check should confirm that the gift image still appears in signDialog.goodsImg when a sign reward is a goods item.